The contact list item binding exposes its email and phone text views as nameText and phoneButton. These names do not match the views they hold or the naming of the sibling fields. Callers should reach them by names that say what they are.

In PhotoInfoBinding, the constructor stores its nameText argument in a field also called nameText, and its statusText argument in phoneButton. The neighbouring fields already follow the componentUserContactsListItem prefix: Note, Smile and Username. For a contact list row, the first of these two views is the email and the second is the phone. So I am renaming the fields to componentUserContactsListItemEmail and componentUserContactsListItemPhone. The constructor parameter names stay as they are, so only the field assignments change, and each view keeps its slot.

Every reference to the old field names has to follow. ContactListItemBinding sets the phone view's tag to null and attaches onClickListenerTwo to it, so it must use the new name. Other callers of these fields still need a check. The other binding renames in this batch, such as title/value and firesCount/usersCount, are the same kind of change. A compile of all users is the main check. A test should confirm that the phone view still gets the click listener after a full invalidate.